A few things go wrong with the personal series list. A series whose name contains an ampersand, such as "Law & Order", should survive saving to the SD card and loading back, and the saved file should hold the name properly escaped as "Law &amp; Order". Importing the list from the old version should refresh the alphabetical side index at once. Picking a series from the pick dialog should keep that dialog's list in step with its data, so the screen never shows a stale or inconsistent list.

The save/load test for AddSerieSQL only uses plain names like "Lost" and "Friends", so it never checks how the export treats characters that are special in XML. I suspect the exporter writes SeriesName values without escaping. An ampersand would then give a file that cannot be parsed when loaded back. I also suspect two screen-state problems. First, the side index is probably built once and not rebuilt after action_import_from_old_version adds rows. Second, the pick dialog probably removes the chosen series from its backing data without notifying the adapter. In that case the ListView's cached count no longer matches getAdapter().getCount(), which Android treats as an error on the next layout.

I want the fixes in the app's code, not worked around in the test, so the test should pin down each one directly. I add "Law & Order" to the series, assert that the exported text contains the escaped attribute, and assert that loading returns all three names in insertion order. Loading back is the real round trip, because the parser has to unescape what the writer escaped. After the import that brings in "Joey", the side_index layout should have exactly three children: F, J and L. "Lost" and "Law & Order" share one letter, so a count of four would show duplicate letters, and a stale index would show the wrong count. For the pick dialog, comparing pick.getCount() with the adapter's count after performItemClick shows whether the list was told about the removal.

The escaping has to be done by the writer itself. A hand-built attribute string would also need to handle quotes and angle brackets, so an XML serializer or a proper escape step is the better choice than special-casing one character. The loader has to give the raw name back to the database unchanged. Other tests in the project are also gaining checks on recycled rows and on cancelling loads, but this file only needs the four assertions above.